The suggested search terms under the checkout message don't lay out properly. The FlexboxLayoutManager is configured through unclear calls with bare numbers that don't express any layout intent. The chips should wrap onto multiple rows and be centered horizontally so every suggestion stays readable.

In SuggestedSearchTermFragment, when the checkout message is shown, I build a FlexboxLayoutManager for suggestionList and call it.y(1), it.x(0) and it.z(2) on it. It's unclear what those methods are. Even if they map onto flexbox properties, the magic integers hide whether we get wrapping, which direction the items flow, or how they are justified. That is probably why the suggestion chips don't lay out as intended.

I'll set the layout through the manager's named properties instead. flexWrap becomes FlexWrap.WRAP, flexDirection becomes FlexDirection.ROW and justifyContent becomes JustifyContent.CENTER. That needs imports for FlexDirection, FlexWrap and JustifyContent. Using the library constants rather than raw numbers keeps the intent readable and avoids relying on numeric values. The adapter wiring with SuggestionListAdapter stays as it is. A UI test should check that a list too long for one line wraps to a second row, and that a short list is centered horizontally.